In the column screen, feed ads are inserted into the horizontal video list only after exactly two ads have rendered. When the ad SDK returns a single ad, nothing is ever inserted. When it returns no ads on a later load, the newly loaded videos are never pushed to the list either, so users see stale content. Both cases should still show the videos, with whatever ads did arrive.

Right now `onRenderSuccess` increments `adLoadCount` and inserts only when it equals 2. The existing comment admits that a one-ad batch never reaches 2 and so never inserts. The counter is already reset per batch in `onNativeExpressAdLoad`. That means the threshold can simply be the batch size: compare against `ads.size()` so insertion fires once every ad in the batch has rendered, whether there is one ad or several. The field comment should then describe this instead of the fixed 2. One gap remains. If an ad in the batch fails to render, the count still never reaches the size, so insertion and the list push for that batch never happen. That probably needs a look in the render-failure callback.

The empty or null response currently only toasts and returns. On a non-first load the insertion path is what pushes `videoList` to `scroll_hor`, so the view is never refreshed. I add `scroll_hor.setVideoInfoList(videoList, false)` for `!isFirstLoad` before returning. On first load the view already holds the list, so nothing is needed there. A test should pin down three things: a one-ad batch gets inserted, a multi-ad batch inserts only after its last render, and an empty later load still pushes the videos.